Parsing a group-purchase list response crashes with a NullPointerException when the container JSON lacks "store_list" or "coupons_list", or has a non-array value there. An absent list should just produce an empty list so the screen still renders instead of the parse failing.

In GroupPurchaseListEntity, both lists are read with optJSONArray, which returns null when the key is missing or the value is not an array. The loops then call length() on that result straight away, so a response without "store_list" or "coupons_list" throws a NullPointerException. That is the bug. Before each loop, storeList and stylesList are already set to new empty ArrayLists, so skipping the loop leaves a valid empty list. The fix is to put a null check into each loop condition. I prefer that to switching to getJSONArray, which would throw a JSONException and probably abort the whole parse, and to wrapping each loop in an if block, which would add nesting.

This does not change how a single element is handled. getJSONObject still throws on a non-object item, as the existing comment says, and I am keeping that behaviour. Tests should cover a response with each key missing, and with each key set to a non-array value. In every case the parse should not throw, and the matching list should be non-null and empty.